The scroll position reported for a RecyclerView is wrong whenever it is measured from the last visible child (probably the reversed-layout case). It counts every item in the adapter, so it never reads as "at the end" and scrolling logic that depends on it misbehaves. It should reflect how far the list actually is from its end.

Right now, in the branch that measures from the last visible child, the code takes the adapter's item count minus one and multiplies it by that child's decorated height. It then adds the child's decorated bottom and subtracts the RecyclerView's bottom. That multiplier does not depend on which item is actually visible, so the result is roughly the whole list height no matter where the user has scrolled. The first-child branch already uses the child's real position, and this branch should do the same thing from the other end.

My fix is to take the last child's layout position with getChildLayoutPosition and count only the items after it, which is count - lastPos - 1. When the final adapter item is the last child, the multiplier becomes zero and the value falls back to the child's bottom overflow past the RecyclerView's bottom. Like the first-child branch, this still assumes uniform item heights. A test should check that the value is near zero when scrolled fully to the end, and that it grows by about one item height for each item left beyond the last visible one.